The report bottom sheet for AI characters sometimes shows an incomplete list of report reasons. When the close button is checked, the first reason disappears and the list starts with an empty entry. The reasons list should be the same full set every time, whatever the close button's state, so users can always pick any reason.

In updateViews, closeVisible is 1 when CheckHelper.isChecked(fragm.closeButton) is true and 0 otherwise. It sets visibility, but it is also used as the index for the first reason string, 2131887035. When it is 0 the array fills as intended. When it is 1, that string lands in reasons[1], and the next statement overwrites it with 2131887039. Slot 0 then stays null, and the first reason is lost. Nothing about the close button's state should affect which reasons appear, so tying the index to it is simply wrong. Writing the first reason always into reasons[0] fixes this. I considered other ways to shift the index, but none make sense, because the order is fixed.

closeVisible keeps its job as a visibility value, so I am only trimming the comments that describe its second use. Slot 5 stays empty and 5 is still passed as the count, as before. A test should build the sheet with the close button checked and unchecked and assert that the adapter gets the same reasons, with slots 0 to 4 non-null and slot 0 holding the 2131887035 string.